The emoticon-keyword search in the chat input keeps a second local variable that only re-points at the input text it already has. This makes the code harder to follow for no gain. Tidy it so the text is referred to one way, with no change in behaviour.

When the whole input exactly matches an entry in `emoticonKeywords`, a search starts. In its result callback, any `EmoticonImage` with empty content is given the input text as its content. That text is read through `text`, a local declared as `final CharSequence text = s`. It is a plain alias, not a copy, so `text.toString()` and `s.toString()` return the same thing when the callback runs. I will drop the alias and use `s` directly inside the callback.

This compiles only if `s` is final or effectively final in this method. I still need to confirm that nothing reassigns it. Behaviour does not change, because the same object is read at the same moment. A test should pin down two cases after a keyword match: images with empty content receive the input string, and images that already have content keep it.